ScheduledTask2.cancel() no longer lines up with the APIs it calls. TaskScheduler3's shared lock, its looper's removal method and the owner's task collection are now reached under different names. Cancelling a task must still compile, remove the task from the looper and owner, and reset it.

Today cancel() synchronizes on TaskScheduler3.lock. It asks the shared looper to removeTask(this), then reads the volatile owner once. If the owner is non-null, it locks it, removes this task from owner.tasks by identity and calls reset(). Those names have drifted: the lock is now LOCK, the looper takes removeListener, and the owner keeps taskQueue, which offers removeValue(this, true). I only rename the calls and leave the logic alone. The identity flag stays true. The owner is still read once before the null check. The lock order also stays the same: the scheduler's lock first, then the owner. I update the comment so it names LOCK, because other code that takes both locks relies on that order.

The else branch should still be checked, and so should any other caller that uses the old names. It is also worth confirming that removeListener behaves like the old removal for a task that was never registered. A test should cancel a scheduled task and check three things: the looper no longer runs it, it is gone from its owner's taskQueue, and its state is reset. Cancelling a task with no owner should not throw.